The chat bubble header code no longer builds against the current text-data helpers. The markdown text setter now names its argument differently, and the text-data factory no longer accepts a maximum length. The header's title, timestamp, participants line and designation should compile and render as before. In particular, the agent's designation must still be capped at 15 characters, so long designations don't push the header layout out of shape.

The header binding in BaseBubbleProperties fills four ZTextViews through setTextDataWithMarkdown, passing `textData =` as the named argument, and each value comes from ZTextData.create. The designation call also passes `maxLength = 15`. The helper API has moved on. Its parameter is now called `data`. The factory has no `maxLength`, and elsewhere `textColor` has become `colorRes` and some calls now pass `textData = null` explicitly. So these named arguments no longer resolve, and all four calls need `data =` instead. The calls here already use `colorRes`, so that part needs no change.

The 15-character cap is the real decision. I could add the length option back to the factory, but it is being reduced across many call sites, and bringing one option back for a single caller goes against that. I could truncate `ownerDesignation` before passing it in, but it is a text-data object and not a plain string, and its markup is applied later. So I'll put a standard InputFilter.LengthFilter(15) on the subtitle view itself, set just before the text is bound. TextView runs its filters on text passed to setText, so the cap holds whatever the markdown path produces.

Some edge cases need care. Setting `filters` replaces any filters already on that view, so I need to check that the subtitle has none in its layout. The cap counts characters after markdown is processed, which may differ from counting the raw string. Reassigning the filter on every bind is harmless. A test should bind a designation longer than 15 characters and assert that the displayed text is exactly its first 15. It should also bind a shorter one and check that it shows unchanged.